The touch-hit-rectangle code in TouchInput reads as if it were wrong. The helper that supplies a slot's top margin is named as though it supplied the right margin, and the reverse. Every place that grows a rectangle therefore appears to add the "right" margin to the top edge and the "top" margin to the right edge. The results are actually correct, but anyone maintaining this code is likely to "fix" one side and break hit areas. The names and their uses should say what they mean, and touch rectangles must stay exactly as they are today.

In mode two, the private helper currently called `slotTop` returns the low 16 bits of `slotMargins[slot]`, and `slotRight` returns bits 16–31. There is also a mode-four branch. The places that use them, `setSlotRect` and both loops in the entry-processing code (mode one, and mode two for flagged slots), cross them over. `rectTop` is offset by `slotRight` and `rectRight` by `slotTop`. The net effect is that the top edge uses bits 16–31 and the right edge uses the low bits. The two mislabellings cancel, so the rectangles come out right, but the code reads like a bug at every call site.

The cause is simply that the two helpers have swapped names. I could leave the helpers alone and add a comment at each use. I could also swap the bit extraction inside the helpers. The first keeps misleading names. The second would only be correct if every call site changed at the same time, and it is easy to get that half-done. Renaming the two methods to match what they return, then making each use read the helper named for its edge, keeps every rectangle identical. It also makes the code self-describing. Both branches of each helper move together with the name, mode four included, so mode four keeps its current pairing too.

The call sites that need updating are `setSlotRect` and the two loops. In the loops I also reorder the local declarations to left, top, right, bottom, so they follow the order of the rect arrays. The helpers are private static, so no other file can call them. Still, I should search for any copy of this offset logic elsewhere that was written to match the old naming. I also need to check that nothing depends on the old method names, for example through reflection or a ProGuard-style keep list. The edge case that matters is mode four. Its branch bodies must move with the names unchanged, or its behaviour would silently shift.

A test should pin behaviour down rather than names. For a slot with distinct margins packed into `slotMargins`, with mode two and then mode four enabled, the test calls `setSlotRect` and runs the entry loops. It then asserts that `rectLeft`, `rectTop`, `rectRight` and `rectBottom` equal the values the current code produces. In mode two, the top edge must be offset by the bits 16–31 value and the right edge by the low 16-bit value. Choosing four different margin values makes any accidental crossing show up straight away.